The visitor registration test is flaky. It taps "select parking" right after filling in the form. If the car-park list from the screen's first request has not arrived yet, the tap shows no picker. The test then fails on a missing dialog instead of on real behaviour.

Right now the test fills in the car number, name and phone, then calls performClick on tv_select_parking once. It reads ShadowAlertDialog.getLatestAlertDialog() and expects a list with 2 entries. The car parks are loaded by the request the screen makes when it opens. Until that returns, a tap only says there are none and opens no list dialog. So whether a dialog exists depends on timing, and when it doesn't, getLatestAlertDialog() is probably null and the count assertion blows up.

I'll wrap the tap in Residents.waitFor and retry the click until a latest alert dialog exists. This mirrors the screen's real condition and avoids a fixed sleep, which would be either slow or still racy. I'm assuming waitFor polls the lambda until it returns true; that needs a look. The retry succeeds as soon as any latest alert dialog exists. The test still pins down that the picker shows exactly 2 parks and that choosing item 1 works.